Our view models start their coroutines through `com.bumptech.glide.e.p(this)`, a helper in an image-loading package whose purpose is unclear. That ties screen logic such as the DigiConnect submit form to an unrelated dependency. Launched work should instead be clearly bound to each view model's own lifecycle, so it is cancelled when the view model is cleared.

Today `submitForm` launches a `FetchWithTwoStringsCoroutine` on whatever scope `com.bumptech.glide.e.p(this)` returns. It must be a `CoroutineScope`, since `BuildersKt.launch` accepts it, but nothing here says what it is bound to. It probably wraps the view model's scope, though I can't rely on that. I'll take the scope straight from `ViewModelKt.getViewModelScope(this)`, the lifecycle library's scope, which is cancelled when the view model is cleared.

I'll keep the rest of the launch call as it is: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the argument order of this view model, then `id`, then `name`, then null. Only the scope source changes. I could replace the helper itself, but other callers might depend on it. Instead I'll switch each view model directly: FuelLog, ThankYou, CmsDetails, EditProfile, GetVin, Evhc and the rest. Any remaining callers of the helper still need a look.

A test should confirm that `submitForm` still runs the coroutine with `id` and `name` in the right positions. It should also confirm that clearing the view model cancels an in-flight job.